On a New Game, walking up from the start of level 0 into the area above it should run its scripted scene. An object there (the gate) plays its change once and ends on its last frame, while the player walks along the route to the waypoint, animated for whichever way he faces at each turn. Today the object never shows its change. The scripted walk, action 1, plays the attack instead and hits enemies, so the scene looks broken. The scene should play correctly, and key 5 and the touch attack button should still attack.

Right now the player's action numbers clash. In setAction, case 1 plays ANIM_ATTACK, calls hitEnemies with ATTACK_REACH and handles picking up or putting down the carriable. The update switch sends key 5 (keyState & 0x20) to setAction(1). But script op 184 also asks for action 1 for the scripted walk, so the player swings and hits during a cutscene. The attack needs its own number. I'm moving it to 4: the key handler calls setAction(4), the attack body becomes case 4, and state 4 joins state 3 in the "back to 0 when position.isFinished()" branch. Case 1 then only starts playFacing(a, ANIM_WALK, -1). I'm renumbering the attack rather than the walk because the walk's number is what the script data asks for. The attack's number is only our own convention. Anything else that checks playerState == 1 as "attacking" still needs a look, and the class comment listing the states has to be rewritten to match.

In the update switch, state 1 needs its own exit. Op 184 is what normally ends the walk. If the scene is skipped, play becomes true while the state is still 1, and the player would be stuck walking. So in case 1, when play is true, I call setAction(0). It must not fall through to the isFinished check, because a looping walk (loops -1) never finishes.

Turning during the walk goes through applyFacing(Position), which is empty today, so the walk keeps the first facing's frames. The animation ids come in groups of four facings starting at ANIM_STAND. I find the base of the current group with p.animation - (p.animation - ANIM_STAND) % 4, add GameCanvas.keyComboIndex(facing) to get the new facing (probably the same mapping playFacing uses), and call setAnimation. setAnimation probably resets the loop count, so I save p.loops and put it back to keep the walk looping. I skip the change when the animation is below ANIM_STAND, for example -1 when nothing is playing, because the modulo arithmetic would give nonsense there.

The object's change uses ops 157 and 158, which call playTransition and completeTransition. Both are empty today. The change is the animation in params[2], the same one markRegionTiles loads for a kind 34, played once. So playTransition calls position.start(params[2]). completeTransition plays it and then resets to position.endFrame, so 158 shows the last frame even if 157 was skipped or is still running.

For that animation to advance and be drawn, the object has to be a runtime actor. Today initSlots does nothing, so the registry that buildList returns never holds a kind 34. I'll have initSlots append the object to registry, and update the registry comment to say it now holds the kind 34 objects rather than actors without a level record. Since GameCanvas.actors are updated on their own, needsUpdate has to return false for kind 34, or the object would be updated twice per frame and run its animation at double speed. registry has a fixed size of 32, which I'm assuming is enough for one level's kind 34 objects; that is worth checking against the level data.

A test should load level 0 and check several things: the gate is in game.actors; its animation is -1 before the scene; after walking up it becomes 0 with loops 0; during state 1 the player's animation matches ANIM_WALK plus the current facing index after each turn; the facing changes at least once; and in the end gameState is 0, playerState is 0 and the gate shows its last frame. The existing attack test should now expect playerState 4 after key 5.